On the comment-reply screen, a reply made mostly of spaces can still pass the minimum-length rule. Also, if the network is unavailable when sending, the send button stays disabled. Padded replies should be rejected, and the button should work again after a network failure so the user can retry.

The reply validation checks reply_content's raw text length against 5. So a string padded with spaces, or a couple of characters plus whitespace, passes the "评论内容不能少于5个字" check even though it has too little real content. Trimming before measuring fixes this. The earlier empty check is probably already trim-based, but that still needs a look so the two checks agree. Inside-text whitespace still counts, which is acceptable.

In both send paths, the first via send_reply and the second via send_reply2, the button seems to be made unclickable before the network check. The setClickable(false) calls are outside the lines I'm editing, so I'll confirm them. When the network is down, the else branch only shows net_excep_txt, and the button stays dead. I'll restore clickability in each else branch, matching whichever button that path uses. The success path probably re-enables the button in the handler for message 998, which I'll verify but leave alone. Tests should cover a whitespace-padded input under five real characters being rejected, and each button becoming clickable again after a no-network attempt.